The tab fragments load the account avatar and wire their indicator adapters through short, unreadable method calls such as Glide.c(...).a(...).j(...) and indicatorViewPager.a(...). These names are unclear and are not the libraries' public API. The code should use the readable public methods so the calls are understandable and stay maintainable across the fragments.

In TabNewsFragment the avatar chain is Glide.c(getContext()).a(headerPic).j(...).d(...).a(transform).a(mIv_header), and the adapter is set with indicatorViewPager.a(newsIndicatorAdapter). From the arguments, the steps are clearly: get a request manager for the context, load the URL, set the error drawable, set the placeholder, apply the CircleTransform array, and target the ImageView. So I map them to with, load, error, placeholder, transform and into, and setAdapter for the indicator. That keeps the same drawables, the same transformation, and the same null-account fallback to icon_left_menuheader.

The same chain appears in TabVideosFragment, TabForumIndexFragment, TabVideoFragment, TabIndexFragment, TabMatchFragment and TabForumFragment, so they all get the same rename. TabForumFragment's refresh layout also needs finishRefresh and finishRefreshLoadMore in place of h and i. I am not building a shared helper now, since that would be a refactor beyond renaming. A check should confirm it compiles against the real Glide and indicator APIs, that the avatar still shows the placeholder and error icons and renders as a circle, and that the pages still appear in the pager.